The in-app browser's addon config handling is fragile. If the "webview" section has no "custom_css" entry, loading the config fails at that point. The JS and redirect rules that follow it are then never read. CSS that contains quotes, backslashes or newlines breaks the injected script. Redirect rules written with spaces around the commas don't match. All three should behave predictably with real-world config.

In loadAddonConfig, customCss is read with getString("custom_css") without first checking has(), unlike custom_js, rules and invalid_customer_token_paths. When the key is missing, getString throws a JSONException. That probably lands in the surrounding catch and skips every later field. The fix is to guard it with has() like its neighbours, so customCss keeps whatever value it had before. The rules string is split on a bare comma, so "a, b" yields " b" with a leading space, and that entry probably never matches. Splitting on the regex \s*,\s* trims whitespace around each comma. Whitespace at the very start or end of the string survives, which seems acceptable. I'm not changing the invalid_customer_token_paths split here.

The CSS injection concatenates customCss inside single quotes in a JS string. An apostrophe, backslash or newline in the CSS therefore terminates or corrupts the literal, and the style never applies. Hand-escaping is error-prone. org.json.JSONObject.quote already produces a double-quoted, escaped string that is a valid JS literal, so I use it and drop the surrounding single quotes. Tests should cover three things: config without custom_css still loads custom_js and rules; CSS containing quotes and newlines is injected intact; and "a , b" splits into "a" and "b".